The struck-through original price in the order details list loses its anti-aliasing. It renders jagged next to the other text, even though the adapter turns anti-aliasing on. The price should keep its strike-through and stay smoothly rendered. The same fix belongs in the other price views that have this pattern.

In OrderDetailsListAdapter's binding, txtOriginalPrice gets its text, then `paint.isAntiAlias = true`, then `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. The last call assigns the whole flag set. That wipes the anti-alias bit set just before it, along with any other flags the TextView's paint already had, so only strike-through is left. Reordering the two calls would keep anti-aliasing but would still drop the other default flags. OR-ing the strike-through bit into the existing `paint.flags` keeps everything already set and adds one bit. I also update the comment so it describes the new behaviour.

The same replace-all assignment is in NewActionAdapter, GoodsFragment and BrandGoodsListAdapter, and probably in other files, so I apply the same OR there. A test should bind an item and check that the paint's flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. It should also check that a flag already on the paint before binding is still set afterwards.